City map markers get their icon through a generic resource lookup. The lookup that the rest of the code now uses is a drawable-specific one. The marker renderer should move to that lookup so icon resolution stays consistent. The per-city naming scheme and the behaviour when an icon is missing must not change.

Right now the renderer builds the name "annotation_ic_city_map_" plus the city id, for example "annotation_ic_city_map_12" for city 12. It resolves that name with ResourceUtils.findResourceId(resources, appInfo, name). A null result makes the method return null, so createMarkerOptions returns null and that city gets no marker. Otherwise iconFactory.createImageFromResource builds the image from the id's intValue. I want to swap only the lookup to DrawableResources.findDrawableId with the same three arguments. I will not touch the name building or the null handling. Marker icons are drawables, so the drawable-specific lookup states the intent more plainly.

I still need to check that findDrawableId returns a nullable Number, or something compatible, and that it returns null for a missing name rather than throwing or returning 0. If it returns 0, the null guard would not catch it. I also need to check whether other callers of ResourceUtils.findResourceId should move over too. A test should pin down that a known city id gives an image, and that an id with no matching drawable still gives null and so no marker.